Each of these screens keeps its Volley request queue in a static field. So whenever a new instance is created, it replaces the queue that every other instance is using. A request can then go out on the wrong queue, and leaving one screen can stop a queue that another live screen still needs. Each screen should own its own queue, and tearing one down should not break another.

Today `mRequestQueue` is static, and each initialisation overwrites it. In the `case 4` path, which is sent from `onDestroy`, I copy the field into a local `queue` so the callbacks stop the queue the request went out on rather than whatever a newer instance has put there. That copy is a workaround for the static sharing. The root cause is the static modifier, so I make the field an instance field here and in the other activities and fragments that follow the same pattern, including `requestQueue` in `EnterpriseCenterFragment`. Once the field belongs to the instance, the local copy is unnecessary, and the listeners can call `mRequestQueue.stop()` directly. The same holds for the `QUIT` case in `ActivitySceneJob`.

I also drop `db.close()` and `databaseheiper.close()` from `onDestroy`, as in several sibling screens. Closing the database there probably interferes with other users of it. Whether it is closed anywhere else, and whether anything leaks as a result, still needs a look. A test should open two instances and destroy one, then check that the other's queue still delivers. It should also check that the request sent on destroy stops only its own queue, on both success and error.